The fullscreen lock layer no longer builds against the updated reporting and player libraries. The report builder class has moved to a new package under a new name, the player-info state query has been renamed, and the layer-visibility calls it makes on its children and on the fullscreen visibility layer use method names that no longer mean the same thing. The sibling fullscreen layers are being updated the same way. This layer needs the same update so that it compiles again. Locking and unlocking should keep hiding and revealing the right controls, and exposure and click reports should still carry "full" or "small" correctly.

Today the layer reports through ReportBuilder with button-click and exposure types and a mod id from getReportPlayMode. That method returns "full" when the player info's hasState(2) is true and "small" otherwise. When the controller appears, a SeekBarLayer child gets onEnter if the layer is unlocked, and every other child gets hide. When locked, the sibling FullscreenVisibilityLayer gets onEnter. On the other path, every child gets onEnter and, if locked, the visibility layer is hidden. The layer then schedules auto-hide and sends the exposure report.

The libraries it depends on have changed. The report builder is now ReportAssistant in com.tencent.videolite.android.report, with the same fluent calls (setButtonClickType, setExposureType, addParams, setModId). The state query is now hasStatusFlag(2). The sibling layers, FullscreenDirectionLayer and FullscreenNextVideoLayer, are switching to both in the same way. I am also moving the child-visibility calls to the new LayerCallbacks names. As I read the new contract, each call that was onEnter becomes hide and each call that was hide becomes show, so the visibility logic itself should stay the same. Renaming the calls is better than adding a compatibility shim inside this layer, because the other layers already use the new names directly. I still need to confirm that mapping against LayerCallbacks.

The inline comments still speak in terms of onEnter and hide, so they will read as contradicting the new calls. They need a look so they describe the intended result. A test should cover four cases. Unlocked, the seek bar child is treated differently from its siblings. Locked, the visibility layer is toggled on both paths. Auto-hide is still scheduled. The mod id is "full" exactly when hasStatusFlag(2) is true and "small" otherwise.